The OTP dialog code in OtpManager is cluttered with non-null assertions on every view lookup, and the compiler flags them as redundant, so the build output is noisy and real warnings are easy to miss. I want those view lookups written plainly, with the assertions gone. The wait, request, verify and limit-exceeded screens must behave exactly as they do now. This matters because the login and OTP flow is about to be driven end to end by Robolectric tests, and the code those tests run should read cleanly.

Every helper in OtpManager that touches the OTP dialog does the same thing: it takes `otpDialog!!` or the freshly built dialog and calls `findViewById<T>(R.id.…)!!` for each view it needs. That covers OTPTxtCode, OTPLblTimer, OTPLblSend, OTPRlMain, OTPLblTitle, OTPLblCenterTitle, OTPLblInfo, OTPLblCode, OTPImgV and the wait dialog's txtWaitMessage. It then sets visibility, text, colour or typeface on the result. The trailing `!!` is what the compiler reports as an unnecessary non-null assertion. That is probably because the dialog type's `findViewById` comes back as a platform type rather than a nullable one. Before I trust that everywhere, I still need to check the declared type of `otpDialog` and of the dialog returned by the builder.

The fix is mechanical. I drop the `!!` from each lookup and keep the explicit type argument so each local keeps its view type. The one exception is `resetOtpInputAndTimer`. There the lookup is passed straight into `applyInputMode`, so the `<EditText>` argument can be inferred from the parameter type and I can drop it too. I'm not adding null checks or `?.` chains. The views are part of the dialog's own layout, and silently skipping a missing view would hide a broken layout instead of surfacing it.

I'm also choosing not to cache the views in fields or introduce view binding, even though the repeated lookups invite it. The dialog is recreated in `prepareOtpDialog`, and cached references would have to be refreshed in step with that, which is a larger and riskier change than this cleanup needs. The lookups stay where they are, one per use, just without the assertion.

Behaviour should not change. If a lookup ever returned null, the old code failed with a NullPointerException at the `!!`. Without it, the failure moves to the first dereference: the `.visibility`, `.typeface`, `.text` or `setTextColor` call on the same line or a later one. The failure is the same kind, only raised at the first use of the view. The `Build.VERSION.SDK_INT < 26` branch that sets typefaces directly on OTPLblTitle, OTPLblCenterTitle, OTPLblInfo and OTPLblCode keeps the same condition and only loses the assertions. The `message!!` in the wait dialog's text loop is a different kind of assertion, on a genuinely nullable argument, so it stays.

Nothing else in the file depends on the assertions. The Java test code reads `otpDialog` and calls `findViewById` on it directly, so it is unaffected either way. I should still confirm there are no other `findViewById(...)!!` spots elsewhere in the class that produce the same warning, so the cleanup is complete.

For verification, the important thing is that the OTP screens still render and switch state correctly. A Robolectric flow that logs in, taps OTPLblSend to request a code, waits for the request to finish, types the code into OTPTxtCode and submits would do it. It should then assert that the activity finishes and starts the next screen, which exercises the request, verify and timer paths through these lookups. Splash and login-form tests going through the same OtpManager should keep passing unchanged. A clean compile with the redundant-assertion warnings gone is the other half of the check.